Several dialog controllers still cast the results of system property and facade lookups by hand, even though those lookups now return the expected type. The casts are redundant noise and raise compiler warnings. They should go without changing any freeze-period behaviour.

In the freeze-period controller, two checks read Boolean system properties through DataCache.getSystemPropertyValue and cast the result to Boolean before unboxing it. The first is USE_REASON_FOR_CONTRACTUAL_FREEZE, which is only evaluated when the selected type is not UNRESTRICTED. The second is FREEZE_START_TO_FOLLOW_BILLING_CYCLE, which is negated. The lookup probably returns a type taken from the property key now, so the cast adds nothing. I will drop it rather than wrap the call in a helper. The same cleanup applies to SystemPropertyProviderUtil.getValue and FacadeFactory.getFacade calls in the other dialogs, and to a subscription key passed to getPossibleTerminationDates.

The logic has to stay the same. The || still short-circuits for UNRESTRICTED, and the value is still unboxed, so a null property fails exactly as before. The negation keeps its meaning. I still need to confirm that the compiler infers Boolean in both the || operand and the ! operand. If it infers Object there, these lines will not compile. A test should pin both booleans for each property value and the UNRESTRICTED short-circuit.